The conversation list view model no longer matches the messaging layer around it, so the module does not build. It uses result, state and conversation-type names that have since changed. It subscribes to realtime channels by name, which the client no longer offers, and it calls cache helpers that are gone. The new inbox and archived screens also need the signed-in user's id and the paging cursor from the loaded list state, and today they cannot get either. The view model should work against the current models, realtime client, repository and cache so that both screens load, page and update live.

Right now the view model is written against an older messaging surface. It matches network results on `NetworkSuccess` and tests for `ConversationType.COMMUNITY`. It assigns `ConversationListError` and `ReactionIdle` as bare values and calls a top-level `reportError()`. It opens realtime with `galvatoClient.connect(userId)` and subscribes to seven string channels, picking fields out of `msg.data` by key. None of that lines up with the current types. Results are now `NetworkResult.Success`, community rooms are `COMMUNITY_ROOM`, the idle and error states are reached through `INSTANCE`, and reporting goes through `ErrorReporter`. I'll make those swaps everywhere they occur, including the visibility filters in `isListVisible`, `applySetting` and the archived loader, so the filtering rules themselves stay the same.

Realtime is the part that changes behaviour. The client now needs a server token to connect, so `connectRealtime` first asks `messagingApi.getGalvatoToken()`. If the call throws or returns no body, I return quietly and the list keeps loading over HTTP. I think that's better than showing an error, because realtime is an extra on top of a list that already works. In place of named channels, the client offers typed flows. `conversationMetadata` yields a conversation id and an unread count, which goes straight to `updateConversationUnread`. I merge `removedFromConversation`, `groupInvited` and `messageRequestDecided` into one collector that forces a reload. `newMessage` reloads and also refreshes the unread total. The old handlers for retry, read, archive and deletion events have no one-to-one flow, so I still need to check which typed flows carry those cases. The `realtimeListening` guard stays, so the collectors are still only set up once.

The cache calls move to what the DAOs offer now. `refreshArchivedCount` counts `isArchived` over `conversationDao.getAllConversations` for the active account instead of taking the first emission of `messageDao.observeTopConversations`. The keep-hot observer collects `conversationDao.getConversations(userId)`. Writing a conversation uses the `toEntity` extension with the owner id. That also means I no longer read the message count out of `messageDao` just to build the entity.

Conversation settings can now be null. `applySetting` starts from `ConversationSettings()` when none exist and reads the current pin, mute and archive flags from the conversation itself. For paging I call the repository's `observeConversations(cursor, 20)` extension, whose arguments are in the opposite order to the old `getConversations(20, cursor)`. The first-page `ConversationListSuccess` now carries `nextCursor` and `currentUserId`. The new screens read `currentUserId` to work out each row's peer and title, and the archived screen borrows it from the main list state.

`ConversationsLoadedState` takes its cursor before the refreshing flag. The archived loader passes `nextCursor` and then `false` to match. I could switch to named arguments, but I'll stay with the positional style this call already uses.

Tests should cover a few cases. A first page should produce a success state holding the user id and the cursor. A failed or empty token fetch should never reach `connect`, and the HTTP load should still go ahead. Each merged realtime flow should trigger one forced reload, and `newMessage` should also trigger an unread fetch. A metadata event should update the matching conversation's unread count. `applySetting` should work when a conversation has no settings. The archived state should come out with the right cursor and with refreshing off.